In the pause screen, tapping resume creates a new countdown each time, but nothing ever stops the countdown that was already running. The same problem exists on the other exercise and pause screens. Resuming should leave exactly one countdown running. That stops two timers from ticking at once, updating the display together, and each firing its finish action.

Right now onCreate builds a CountDownTimer in a local variable named timer, ticks it every 100 ms and starts it. The resume handler builds another local timer from timeRemaining and starts that too. Neither is kept anywhere, so the activity has no handle to cancel an earlier timer. It depends entirely on the old timer seeing isPaused or isCanceled in onTick and stopping itself. If resume is tapped before that tick comes round, or tapped twice, two timers run at once. Each can update the UI and reach onFinish, which calls finishAffinity.

I'll hold the timer in an activity field, countDownTimer. Both the initial countdown and the resume path assign it. On resume I cancel whatever the field holds before I create the replacement. The null check handles the case where no timer has been assigned. Calling cancel on a timer that already stopped itself should do no harm. I'm keeping the self-check flags and the existing tick logic as they are. The other pause and exercise activities need the same field and cancellation. A test should resume twice quickly and confirm that only one timer ticks and onFinish runs only once.